When the chat socket is closed, typing a message in the chat screen and tapping send clears the input and shows nothing. The message is silently lost. Users should be told the message was not sent, and their typed text should stay in the input so they can retry.

Today sendTextChatMessage and sendVoiceChatMessage in BaseActivity return nothing. If chatSocket is closed, they start a reconnect and drop the message. If chatSocket is null, the exception goes into an empty catch. ChatActivity's send handler calls sendTextChatMessage and then clears messageInput either way, so the caller cannot tell a send from a drop. I'm not adding a queue here. Instead, both methods return whether the socket was open and the message went out, and the catch returns false. The reconnect attempt stays. Callers act on the result: the send button clears the input only on success and otherwise shows the toast "Message not sent". The voice upload's onSuccess and the tag click show the same toast. The tag click still clears the input, because it never used the typed text.

The test opens the chat, starts the chat service, and closes the socket with closeBlocking. It then types text and clicks imgSendMessage. It asserts that the latest toast reads "Message not sent" and that the input still holds the typed text.